The 簽帳客戶 (charge-account customer) window can only be opened by its function code or by name from other code. No button on the promotion panel leads to it, so staff cannot reach the charge-account tables from the panel at all. I want a 簽帳作業 button alongside 發票記錄, 班報作業, 進銷存作業 and 洗車作業 that offers 簽帳客戶. From that window's 功能 menu, the related tables (部門, 車號, 折讓 and 模式 settings) should then be reachable as they are now.

Buttons come from `BUTTONS`, where a button's index is its position in the array. Each `Command` names the button it belongs to, and -1 means it has no button. A button with no commands is disabled. Today there are four buttons, 0 to 3. E03 簽帳客戶, like every other E-series entry, carries -1. So it is reachable only through its code or a name lookup, which is how the existing test opens it via `DataHelper.runCommand`.

The fix is to add a fifth name, 簽帳作業, and point E03 at button 4. I add the name at the end of the array so buttons 0 to 3 keep their indices and none of the existing commands change meaning. Inserting it anywhere else would quietly move the button of every command on the buttons after it. I leave E04 through E06 at -1 on purpose. The customer window is the entry point, and the other charge-account tables open from its 功能 menu by name. Putting each of them on the new button would duplicate that path. The connection and table for E03 (`getPosConnection`, "customer") stay as they are; only the button changes.

The test should open the window the way a user does: 簽帳作業, then 簽帳客戶. It should confirm the title ends in "|customer" and that the table lists C001. From that window it should open each name in the 功能 menu and check that it reaches the right table. The test sets the station id to GGA30 and includes 里程點數設定 (cust), so that menu entry probably depends on the station, which still needs a look. Switching the station back afterwards keeps the later steps on the usual station. The test no longer needs to call `DataHelper` directly.